Icons named "share" and "size" currently render as the generic filled-square fallback because the icon view has no glyph for them. Screens that use them show meaningless boxes. They should show recognizable symbols: a curved arrow for share and a letter for text size.

CoreIconView keeps a static table that pairs icon names with single Unicode characters, such as "refresh" with a clockwise arrow and "percent" with "%". Any name it cannot find falls back to NO_GLYPH, the black square. "share" and "size" are probably used somewhere in the layouts, and they have no entries, so they draw as squares. The simplest fix, and the one the table itself suggests, is to add two more pairs. I map "share" to the rightwards arrow with hook (\u21AA), which reads as "send elsewhere". I map "size" to a plain "A", the usual cue for text size. I keep to characters that the default fonts probably have, as the other entries already do.

Nothing else should need to change, provided lookups read the table by key. I still need to check whether the lookup lowercases or trims names and whether any caller spells these names differently. A test should check that "share" and "size" resolve to those characters and not to NO_GLYPH, and that an unknown name still gets the fallback.